The start-jobs test stops once a new consultation from the system account opens its screen. It never checks what happens after the doctor taps "立即查看": that the consultation's accept page loads, that the message is marked read on the server, and that the message lists are told to reload. The test should cover that path. System IM messages also need to exist on the stub server, the way real ones do.

Right now the test hands a type-101001 custom message from "tmihsysadmin" straight to V2TIMManager.deliverMessage, settles, and asserts that NewConsultActivity is current. Its payload is thin, only overtime, a service type and memberName. The server never hears about the message, so anything the app then asks the server about it, such as marking it read, would have nothing to act on. I'll route the delivery through a driver method, app.im, which takes the StubServer. When the sender is the system account, it also records the message on the server under a key built from the message's seq, rand and timestamp, then settles. StartExample's "im" step should use the same method, so scripts and tests deliver IM the same way.

The payload gains id, name, sex and age, which the consult screen and its follow-up probably need. Then the test taps "立即查看". It checks that the visible texts contain "/acceptSet". It also checks that exactly one more broadcast with IntentActions.imAction is sent than before the tap. That broadcast shows the server's mark-read answer told the message lists to reload. I'll count imAction broadcasts before and after the tap rather than assert an absolute count, because earlier steps may already have sent some.